The agency's own-vehicle list keeps its second-tier network filter in a field called mEwName, and fillData takes an ewName argument. But the value held there is sent to the server as location_id, so it is an identifier, not a name. The mismatch misleads anyone reading or changing the filter code, and similar misnamed fields and parameters appear in sibling screens. The naming should say what the value really is: the second-tier network's id. Filtering and requests should behave exactly as they do now. The file header and method comment should match the new naming.

The screen today keeps four filter fields: mChassis, mBrand, mEwName and mstatus. Every list request reads them. When mEwName is non-null, both the first-page request after a filter change and the later page request put it into the params map under "location_id". fillData takes (chassis, ewName, brand, statues), stores only the first non-null argument, and has already cleared the list by then. The value is therefore a location id that identifies a second-tier network. The field comment says "二网名称筛选", a network-name filter, and that is simply wrong about the value.

The fix is a rename. mEwName becomes mEwId, its comment becomes "二网筛选", and the fillData parameter becomes ewId. The header comment that lists the shared filter fields and the fillData doc that gives the check order (chassis, ewId, brand, statues) need the same update. The other choice would be to leave the names and add a comment explaining them. That keeps a trap in the code and does not match the sibling pledge-vehicle screen, which gets the same rename along with its sortType parameter, which really holds a brand id. So the rename is the better choice. The request key "location_id" stays as it is, because the server contract has not changed.

Behaviour must not change. The order of the if/else-if chain in fillData stays the same. The all-null case still returns after the reset without sending a request. mstatus still starts at "10". Both request builders must switch to the new field, because missing one would send a stale or null location. Javac will catch any leftover reference to mEwName inside this class since the field is private. Callers pass arguments by position, so the parameter rename does not affect them. I still need to confirm that every fillData call site passes the network's id in the second position and not its display name. If one passes a name, the rename would hide a real bug rather than describe correct code.

A test should check three things. Selecting a network filter sends location_id with the chosen id. A brand picked earlier is still sent together with it. Paging to the next page keeps sending the same location_id.